In the rob-horseman fragment, the local list parsed from the ship order type JSON has a confusing, stuttering name that reads like a copy-paste slip. It should get a clear name that says it holds the ship order types, so the parsing block is easier to read and maintain, with no change in behavior.

At present the fragment parses shipOrderTypeListStr with Gson into a list of DictvaluesVO.DataBean named dataBeanListOrdertypeOrderType. If the result is not null, it appends the entries to dateBeanListOrdertype, and then it calls notifyDataSetChanged on myAccountIncomeHistoryListLogisticsAdapter. The variable name repeats "Ordertype" and "OrderType". It also looks almost the same as the dateBeanListOrdertype field and the nearby dataBeanListLogistics, so it is easy to mix them up. That is the only problem: the logic itself works.

I am renaming the local to shipOrderType so it matches the source string, shipOrderTypeListStr. I could instead rework the field names too, but they are probably used across the rest of the fragment, and this cleanup only needs the local. The variable is used only inside this block, in the null check and the addAll, so those two uses change with it and nothing else does. Behavior stays the same, including the null guard, so there is nothing new for a test to pin down beyond checking that the code compiles.